The result screens still call the Compose runtime's effect entry points directly, through EffectsKt.LaunchedEffect and EffectsKt.DisposableEffect with a trailing changed-flags argument of 0. They also use Kotlin's internal Intrinsics helper for string comparisons. The rest of the UI code is moving to the project's own runtime.Composables effect helpers and its own intrinsics.Intrinsics, so these screens are out of step with it. They should use the project-local equivalents so that all call sites go through one layer and keep behaving as they do today. Effects must stay keyed on the same values.

Right now the result screens remember an effect block inside a replace group and then hand it to EffectsKt. The window test passes its block to EffectsKt.DisposableEffect keyed on window and its block to EffectsKt.LaunchedEffect keyed on window. The charger test passes its block to LaunchedEffect keyed on done. Every one of these calls ends with an explicit 0 for the changed flags. The grid-phase check compares phase.getValue() to "grid" through kotlin.jvm.internal.Intrinsics.areEqual.

Other screens such as PermissionActions, ComposeActions and TestScreenLambda are being moved onto runtime.Composables.LaunchedEffect, DisposableEffect and SideEffect, and onto intrinsics.Intrinsics. That wrapper takes the key, the effect and the composer, with no flags argument. If this file keeps calling EffectsKt, effects would be scheduled through two different paths. The goal is one consistent layer, so I'm swapping the calls here rather than adding a shim that keeps EffectsKt alive. I'm also dropping the EffectsKt and kotlin Intrinsics imports and importing intrinsics.Intrinsics in their place.

The keys have to stay the same: window for both effects in the first screen and done in the charger screen. The remember and replace group scaffolding around each effect stays untouched, so group keys such as 1760898530 keep lining up. The remembered values are still cast to Function1 and Function2 before being passed in. I still need to check that the runtime.Composables overloads accept those types and behave the same way when the key changes: the old effect is disposed or cancelled and then relaunched. For the grid check I'm using the fully qualified intrinsics.Intrinsics.areEqual. Its null handling should match the old behaviour, which I'll confirm. Other parts of this file that use Intrinsics unqualified will pick up the new import, and that also needs a look.

A test should confirm three things. On the window screen, changing window disposes the DisposableEffect and restarts the LaunchedEffect exactly once. On the charger screen, the LaunchedEffect relaunches when done flips. Entering the grid phase still turns on immersive mode and reroutes back to a phase change.